After passing the PIN lock screen and returning to the main screen, the lock can start again on that very resume, which sends the user straight back to the lock screen. A successful unlock should let the next resume of the main screen go through without another lock prompt. The lock should still appear on later resumes as before.

In onResume, when ActivityHolder.lockEnabled is true, the lock is skipped only if ActivityHolder.lockActive, tempHolder.paused or BaseActivity.inForeground is set, and the flag is cleared so a skip applies to one resume only. Nothing tells the main screen that an unlock just happened, so the resume after the lock screen probably starts a new lock. The lock screens already send a local ACTION_PIN_RESET after an unlock. I can have the holder's existing receiver listen for it and set lockActive. That reuses the skip check and the one-resume clearing that onResume already does. I register the same receiver with LocalBroadcastManager on appContext, next to the existing system registration. The receiver's action dispatch handles ACTION_PIN_RESET, and release() unregisters it from both managers.

The comment in onResume should now describe lockActive as "right after an unlock" rather than "a lock already active". Edge case: the broadcast must arrive before onResume runs. A local broadcast is dispatched asynchronously, so the ordering still needs a look. A test should check that the resume after an unlock shows no lock and that a later resume does.